The wheel screen's binding class names its views with generic words such as button, icon, container, wheel, topPanel, bottomPanel and arrow. Those names do not match the view ids in the activity_spin_wheel layout, which uses btn_great, iv_spin_wheel_beams, parent_view, spin_wheel, top_container, top_container_super and iv_red_arrow. The spin wheel binding is now meant to be the concrete form of this wheel screen binding, so the public fields should carry the names that come from those layout ids. Then callers can reach each view by the name the layout gives it, and readers are not left to guess which "panel" or "icon" is meant.

Right now WheelScreenBinding declares its views under loose names. For example, the PUButton is button and the AppCompatImageView is icon. The ConstraintLayout is container and the SpinWheelView is wheel. The two PUConstraintLayouts are topPanel and bottomPanel, and the PUImageView is arrow. SpinWheelBinding is becoming a subclass of it. It maps views by id from activity_spin_wheel: btn_great to slot 6, iv_spin_wheel_beams to 9, parent_view to 11, spin_wheel to 13, top_container to 14, top_container_super to 15, iv_red_arrow to 19. It passes them to the parent constructor in that order. The field names should be the camel-case forms of those ids, so the binding reads the way generated bindings usually do and code that addresses views by layout name works.

I rename only the fields and their assignments: btnGreat, ivSpinWheelBeams, parentView, spinWheel, topContainer, topContainerSuper and ivRedArrow. The types and constructor parameter order stay the same, so the positional arguments from SpinWheelBinding still land in the right fields. One point needs care. The second PUConstraintLayout was called bottomPanel, but the layout calls it top_container_super. I follow the id and not the old "bottom" idea. Fields like overlay, header, subtitle, balance, logo, title and footer keep their names. Some of their ids differ, such as overlay_view, main_header and tv_subtitle. Whether those should be renamed too still needs a look, but I leave them alone here.

Every caller that reads binding.button, binding.wheel, binding.topPanel and the other old names has to move to the new names, or it will not compile. I need to search the project for those uses, probably in the spin wheel activity or fragment. A test should inflate activity_spin_wheel through SpinWheelBinding. It should check that each renamed field is non-null and is the view whose id matches its name. In particular, topContainerSuper should map to top_container_super and spinWheel to spin_wheel.